The three ways of starting a meet go through controller methods whose names suggest something else entirely: title updates, document URLs and document creation. Parameter names and Javadoc in the interface are similarly misleading. Anyone reading the session join flow is misled about what happens. The methods should be named and documented for what they actually do, with no change in behaviour.

Today, when joinSession in SessionCoreImpl starts a new meet, it takes one of three paths. With a meetBinderId it calls createDocument, with a title (used as the original binder id) it calls requestDocumentUrl, and otherwise it calls updateTitle. In LiveSessionInteractorImpl all three end up in requestStartMeet. createDocument passes the meet binder and the autoRecording flag. requestDocumentUrl passes the original binder. updateTitle just delegates to requestDocumentUrl with a null binder. The MeetingController interface declares these with parameters like documentId, DocumentUrl, documentType and pagingEnabled, and its Javadoc talks about document URLs. None of that matches what the code does.

I'm renaming them to startMeet, startMeetFromBinder and startMeetInBinder. I'm also renaming the parameters to topic, originalBinderId, meetBinderId and autoRecording, and rewriting the Javadoc. I'm renaming rather than adding wrappers so the misleading names disappear completely. The change has to land in the interface, the implementation and the call sites in joinSession together. Any other implementers or callers of MeetingController probably need updating too, and that still needs a look. Behaviour must not change, so a test should check that each joinSession branch still reaches requestStartMeet with the same binder arguments and autoRecording value.